When a key list is parsed from text, a token naming the built-in empty group (probably "none") is not recognised as a group. It gets handed to key parsing as if it were a single key name. Writing that name should simply mean "no keys", like any other built-in group name.

The tokenizing loop asks parseBuiltinGroup for each token. Only when that returns null does the token fall through to parseKey. parseBuiltinGroup only searches the s_groups table. The comment there says outright that EMPTY is not in it, and the loop comment says "none" is included among the tokens that go to parseKey. So the empty group's name is never matched. Depending on what parseKey does with it, it either fails or yields some key that nobody meant.

I don't want a special case for the word in the loop. The table already drives name lookup, so I'll put EMPTY into s_groups and let parseBuiltinGroup find it like FKEYS or ALPHA. Adding the empty group to the result through addGroup should then contribute nothing. I'll update both comments to match. I still need to check that EMPTY's name is really "none" and that no other code walks s_groups expecting it to hold only non-empty groups. Tests should pin down that "none" parses to an empty set, and that "none" mixed with other tokens leaves only those tokens' keys.